The element property panel fills its Position Type and Mode combo boxes with bare byte literals such as 1, 2 and 3. Nothing in the code says what those numbers mean, and a reader has to guess that they match JasperReports' element settings. The panel should tie each choice visibly to the JasperReports setting it stands for, so the meaning is clear and stays correct. The same cleanup is wanted across the other property panels.

Today ElementPanel's constructor builds cbPositionType from the bytes 1, 2 and 3, labelled "Float", "FixRelativeToTop" and "FixRelativeToBottom". It builds cbMode from 1 and 2, labelled "Opaque" and "Transparent". These values are written straight into the JRDesignElement, so they only work if they happen to match the library's encoding. I want to use the constants JasperReports already publishes on JRElement: POSITION_TYPE_FLOAT, POSITION_TYPE_FIX_RELATIVE_TO_TOP, POSITION_TYPE_FIX_RELATIVE_TO_BOTTOM, MODE_OPAQUE and MODE_TRANSPARENT. That needs a new import of JRElement. I prefer these library constants to a private set of named constants in the GUI, because the engine is the one place that owns the meaning.

The order of the arrays and the label strings stays the same, so the value at each index still pairs with the label at that index. The behaviour should not change as long as the constants equal the old literals. That is the edge case I need to check. If any constant differed, saved designs would load into the wrong entry. A test should load an element with each position type and each mode. It should then check that the combo selects the right label and that applying the panel writes the same byte back. GraphicElementPanel, ReportPropertyPanel and TextElementPanel get the same treatment.